When a subscription is suspended or has ended, the gate that stops the user offers no way back in. From there the user should be able to reach the store's subscriptions page, or the in-app billing screen, to subscribe again rather than being stuck.

The purchase navigation contract needs two new entry points for the suspended/ended-subscription gate: one for the store and one for the web. Because DeleteAccountCoordinatorImpl implements that contract, it has to provide both. Today it only has navigation such as navigateToPaywall. For the store, I open the Play subscriptions page for our package through UrlLauncher instead of launching the purchase sheet. The navController, activity and Source arguments are accepted but not used for now. The link-category argument still needs a look. I pass ExternalLinks itself, while DialogNavigatorImpl passes a member, ExternalLinks.SUPPORT.

For the web route, I navigate to DeepLinkDestinations.manageBillingLink(true) through the navController of MainActivity. The context is cast with as?, so if it is not MainActivity, or that activity has no navController, the call silently does nothing. Tests should pin down the URL handed to UrlLauncher. They should also check that the deep link is navigated to from MainActivity and that nothing happens from any other context.